A fresh install of the teacher app never gets a home-screen icon. On first start, MainActivity tries to ask the launcher for a shortcut, but the request uses an action launchers don't act on, so nothing appears. The wanted behaviour: on first start the launcher is asked once to add a shortcut that opens MainActivity, and a later start does not ask again. This should be covered by a test so it does not quietly break again.

MainActivity.addShortcut checks isExistShortCut and, if no shortcut exists, builds an Intent with the action "android.intent.action.CREATE_SHORTCUT". It sets "duplicate" to false and the app name as EXTRA_SHORTCUT_NAME. That action is for an app offering shortcuts to a launcher's picker, not a request for the launcher to install one. Launchers listen for "com.android.launcher.action.INSTALL_SHORTCUT", so this broadcast is ignored. The fix is to switch the action string and keep the existing extras and the existing guard. I could move to ShortcutManager pinned shortcuts, which newer platforms prefer. That is a bigger change, though, and the current code is built around a broadcast, so the smallest correct step is the action name.

The test in StartTest starts the app twice with Phone.start(). It then reads the application's broadcast intents through Robolectric's shadowOf(RuntimeEnvironment.getApplication()) and counts the ones carrying INSTALL_SHORTCUT. For each match it checks that EXTRA_SHORTCUT_INTENT targets MainActivity by class name, and it expects exactly one match. The count catches a missing request and also a duplicate on the second start. That rests on isExistShortCut, or the first-login state, holding across starts inside Robolectric. I probably need to confirm that, because under Robolectric there is likely no real launcher shortcut data for isExistShortCut to find.